The contact source, the group repository, the friend DAO and the group API all return a project-local `NetRequest` wrapper instead of RxJava's standard `Single`. Callers cannot use plain RxJava types and schedulers. These signatures should expose `Single` directly so the code composes with ordinary RxJava operators.

Today `ContactRepository` implements `ContactSource`, and its three methods return `NetRequest<GroupMember>`, `NetRequest<Group>` and `NetRequest<FriendInfo>`. Each one maps a `BaseNetBean` payload through the extract helpers and casts it. The upstream calls return the same `NetRequest` type: `GroupRepository.getGroupMember`, `queryByGroupId` and `FriendApi2.fetchAndSaveFriend`. The code already treats that type like a Single, since it uses `map`, `doOnSuccess` and `subscribe { _, _ -> }`. That makes switching to `io.reactivex.Single` mostly a matter of types. The bodies of these three methods can stay as they are.

The type has to change consistently down the chain. `ContactSource`, `GroupApi`'s Retrofit methods, `FriendDao`'s Room queries and `GroupRepository` all need to move to `Single` together. Otherwise the overrides here will not compile. `GroupRepository` also uses `SchedulerProvider.io()`, which should become `Schedulers.io()`. `FriendApi2` and whatever consumes `ContactSource`, probably `CacheModel`, still need a look to confirm they compile against `Single`. A test should check that each method emits the extracted table object from the response's `data`.